When a score screen such as the detail screen hits a "needs login" error (code 3602 in wallet mode, or the session-relogin case), the login screen opens without knowing which screen to return to, and the caller's class is ignored. The 3602 case also toasts an empty message. After signing in, users should land back on the screen they came from, and no blank toast should appear.

In handleErrorCode, both login redirects check `context instanceof BaseActivity && clazz != null`. The branch it guards ignores clazz: it puts baseActivity.getTargetData() into DATA, starts MarkLoginActivity and calls finishSelf(). So when a caller passes a target class, that class is dropped. When clazz is null, which is what MarkDetailActivity.onFailed passes, the other path runs. The old comment says that path passes clazz, "possibly null", so the login screen probably receives no target at all. The condition is inverted. It should be `clazz == null`. Then a BaseActivity with no target forwards its own getTargetData(), which is its class, and finishes itself, and an explicit clazz goes down the path that passes it. I'm fixing the test rather than swapping the branch bodies because the bodies already match their intent. I'll also rewrite the comment, which describes the wrong pairing.

For 3602 the message is set to "" and still handed to ToastUtil.show, which can flash an empty toast. I'll use null to mean "no message" and call show only when message is non-null. That guard also covers the final fallback, so a null errMsg is no longer toasted. The MarkLoginActivity exclusion for relogin stays as it is. Tests should check four things. A BaseActivity with null clazz must yield an intent whose DATA is getTargetData() and must call finishSelf(). A non-null clazz must go through the other path. Code 3602 must produce no toast. The relogin and other codes must still toast their message.